The administration console's navigation tree is missing nodes. Under management there is no Host Properties or Policies entry, and under media and device management there is no Credentials entry. Users cannot reach those areas from the console. The tree is also a bare Swing tree that behaves differently from the navigation trees elsewhere in the product. The console should show the new entries, still filtered by permission and host type, in a tree that matches the others. Clicking, expanding, context menus and programmatic selection or expansion of a node must keep working as they do now.

Today NBEMain builds a plain JTree over a DefaultTreeModel. Each DefaultMutableTreeNode below the root holds a UIObject as its user object and allows children when hasChildren() says so or once a child is inserted under it. A TreeWillExpandListener fills a node's children the first time it opens with none. A TreeSelectionListener calls showNode, and a MouseListener finds the path under the pointer to show the node's popup. findTreeNode walks the whole tree breadth first, comparing user objects by identity, every time a property change, select or expand needs a node. close() walks the root's children.

Two things are needed. createTopNodes must return NBEHostPropertiesObject and NBEPoliciesObject ahead of catalog and applications in the MANAGEMENT group, and NBECredentials between devices and vault in the media group. Those classes have to exist elsewhere, and isShown still filters them by authorization and host type. The tree itself should become the product's common tree, an NBETree, so it matches the other views. That means dropping the model-and-path handling in favour of the CommonTree node API.

I will add a private ObjectTreeNode, a subclass of NBETreeNode, that holds its UIObject and copies over the display name and small icon. Lookup moves to an IdentityHashMap from UIObject to tree node. Identity keeps the old == comparison, and a map avoids the full walk on each event. Because of the map, removal has to recurse: removeTreeNode forgets the node and all its descendants before taking it out of the tree, or stale entries would linger after delete_children or a reload. Lazy children move from the will-expand listener to a CommonTreeNodeLoader registered on each node with children. loadChildrenIntoTree unregisters the loader before clearing and refilling. That way an explicit addChildrenToTree (or select(parent, child) on an unloaded parent) is not followed by a second load on expansion that would duplicate the children.

Selection comes through an ItemListener. Expansion and collapse arrive as CommonTreeItemEvent, so I skip those and act only on ordinary item events whose item is an ObjectTreeNode. I mark whether the node was last selected, and show it on SELECTED. Mouse handling must attach to the real tree through addRawMouseListener, and the popup shows on getRealTree(). I probably need to check that getNodeAtPoint takes real-tree coordinates. Top nodes go in with a null parent. The initial selection and close() then use getRoot() and its siblings instead of row 0 and root children.

In the renderer I refresh the node from its UIObject before calling the superclass, so a renamed node shows its current text. After that I set the node's image icon. One edge case is a small icon that is not an ImageIcon: the node stores null for it, and the renderer keeps whatever icon the base renderer picked. The existing UIObjects probably return ImageIcons, but that is worth checking. Focus requests and popups must target getRealTree(), since the NBETree is the scrolling wrapper placed straight into the split pane.

A test should pin down several things: the order of top nodes per group, with hidden ones skipped; one child load on first expansion; no duplicates when addChildrenToTree runs before the user expands; delete_children removing a subtree so that findTreeNode no longer returns its descendants; select and expand reaching nodes by UIObject; the first node being selected on open; a right-click selecting the node and showing its popup; and close() reaching every top node.